The trading account settings screen no longer builds. Several shared components it uses, including the button, the drop-downs, the deposit field, the execution method picker and the top bar, now take differently named parameters. The state's real-account flag is also wrapped, so it is no longer a plain boolean. The screen needs to work with the current APIs again and keep its behaviour exactly as it is. The same rules must still decide what shows, when controls are enabled and which test tags are set, because UI tests and users depend on them.

The screen builds its banner theme from `settingsCreateAccountUi`. It renders the account info, the currency and leverage drop-downs, and an optional partnership row. It shows a demo deposit field and a demo notice when `state.isRealAccount` is false. It shows the execution method picker when the account is remarkable and not promo. At the bottom is a create button tagged "settings_create_account_button". Every one of these calls uses parameter names the components no longer accept. `DropDownSelectableComponent`, for example, now declares `currencies`, `leverages` and `enabled` instead of `currencyList`, `leverageList` and `isEnabled`. `FxPrimaryButton` now takes `loading` and `testTag` rather than `isLoading` and `tag`. Because the screen passes everything by name, each rename breaks compilation here.

The fix is to rename the arguments at each call site and leave the values alone. That coves `ui` for the banner theme and `topAppBarScrollBehavior` for the top bar. It covers `titleRes` and `bodyText` for the account info, and `partnershipName` for the partnership row. It covers `amount` and `enabled` for the deposit field, and `segmentList` and `onSegmentSelected` for the execution picker. Some other screens moved to positional arguments for `FxDepositTopAppBar`. I'd rather keep named arguments here. Several of these components take adjacent parameters of the same type, like the two lists in the drop-down, so positional calls could silently swap them. Named calls would fail loudly on the next rename instead.

Two spots need more than a rename. `AccountSettingsData.Action.SelectExecutionMethod` now takes `index` instead of `id`. The lambda passes along whatever `onSegmentSelected` emits. I still need to confirm that the component emits a position in `executionSegmentListUi` and not an identifier, or the wrong segment gets selected. Also, `state.isRealAccount` is now probably a wrapper, such as a Compose `State` or a value class, so both the deposit field condition and the demo notice condition must read `.value`. Those two conditions have to stay identical, because the comments say the notice follows the deposit field.

Some things stay exactly as they are. `enabled = !state.isLoading` is still passed to the drop-downs, the deposit field and the button. The partnership row still appears only when `selectedPartnership` is non-null and `isPriorityPartnership` is false. The execution picker guard `isRemarkable && !isPromo` is unchanged. `isError` on the deposit field keeps its name and value. The paddings and modifiers are untouched. Other screens are getting the same treatment for the same components, so they need checking too.

A test should pin the behaviour down. The button should keep the tag "settings_create_account_button" and be disabled and loading while `isLoading` is true. The deposit field and the demo notice should appear together only for non-real accounts. The partnership row should be absent for priority partnerships. Choosing an execution segment should dispatch `SelectExecutionMethod` with the index that was tapped.